Two problems in the patrol log screens. When "my logs" (and likewise "my records") opens with no network, the user gets the "network unavailable" toast but a loading dialog also appears and stays on screen. In the log detail audio list, tapping a clip that cannot be opened still marks that row as playing. The clip that was playing is dropped without being released, and the screen is probably still kept awake. The wanted behaviour: offline, only the toast appears. A clip that fails to open never shows as playing, and whatever was playing before is properly released.

Today `getData` in `MineLogRecyclerActivity` and `MineRecordRecyclerActivity` calls `showLoadDialog()` for page 1 before checking `CommonUtils.isNetworkEnable`. When the check fails, the else branch only shows the toast, so the dialog opens for a request that is never made. Nothing will answer it to dismiss it. The fix is to move the page-1 dialog inside the network-enabled branch. Then the offline path produces the toast and nothing else. The comment about only the first page opening the dialog still holds.

`LogDetailActivity` has several faults in its audio handling. In the loop that builds `audioList`, `getDuration()` is read after the try block, so it also runs on a player whose `setDataSource` or `prepare` threw. I want to read the duration inside the try, right after `prepare()`, and leave it at 0 when that step fails. `startPlaying` catches `IOException`, logs "prepare() failed" and then carries on with the rest of its setup on a player that was never prepared. In that case I want to release the player, set `mMediaPlayer` to null and return. Then a clip that cannot be opened leaves no player behind.

`playAudio` stops the old player only when `isPlaying()` is true. It calls `stop()` and sets the field to null but never releases the player. That leaks the native player, and whatever `stopPlaying` normally undoes also stays in place. I am routing both branches through `stopPlaying()` whenever `mMediaPlayer` is non-null, because it is the one place that already does the full teardown. I still need to check that it clears `FLAG_KEEP_SCREEN_ON`. Adding a `release()` at each call site would duplicate that logic. The row-flag loop also needs a guard. The tapped row should only move from 0 to 1 when `mMediaPlayer` is non-null after `startPlaying`, otherwise a clip that failed still looks like it is playing. The comment above the loop should say this.

There are edge cases. Tapping a broken clip while another one plays must stop and release the old player, then leave no player and no row marked. Tapping a broken clip while nothing plays must change nothing at all. The duration loop also builds `MediaPlayer`s, so any test that tracks players has to skip them.

The tests go with the existing log and record tests. For the offline case I set the active network info to null, start `MineLogRecyclerActivity`, and assert two things: the latest toast text is "当前网络不可用，请检查网络配置！" and `ShadowDialog.getLatestDialog()` is null. For the audio case I stub `logDetail` with two URLs. The first gets 4000 ms of media info, and the second has an `IOException` registered. I collect the shadows through a create listener and tap row 0, then idle the main looper. The last player created should be STARTED, which skips the ones made while reading durations. Then I tap row 1 and assert three things: that same player is END, meaning released; row 1's `getIsPlay()` is 0; and the window no longer carries `FLAG_KEEP_SCREEN_ON`.